Local names across the alarm and widget code are misleading. The DatabaseHelper variable is called TituloHelper in every class even though it has nothing to do with titles. Note fields and parameters carry names like IDNOTA, IDd, nota2 and gv_ico. I want them renamed to say what they hold, so the scheduling and notification code is easier to follow, with no change in behaviour.

In ScheduleClient, the method that receives a context opens the database through a local named TituloHelper. It then queries LITE_NOTE for visible notes with active alarms whose evento is already past. The name suggests a title helper, but the object is just the DatabaseHelper used to get a writable SQLiteDatabase. The same TituloHelper pattern repeats in NotifyService and WidGetReal, so I am renaming it to databaseHelper everywhere in one pass. Renaming only this file would leave the codebase inconsistent.

The rename here is purely local. mDB, the queries and the cursors stay untouched. The risky parts are elsewhere. AlarmTask's public statics IDNOTA and IDd become NOTA and IDNOTE, and IDNOTA actually held the note text, not an id. Every reader of those fields, probably NotifyService among them, has to move with the rename or the build breaks. Since no behaviour changes, there is nothing new to test. A successful compile and the existing alarm flow still firing are enough.